The face-edit action type is currently a nested enum inside the Baidu HTTP utility class. Callers such as the bean and activities have to reach through that utility just to name an action. It should stand alone next to the other Baidu enums, so the action type can be used without depending on the HTTP class.

Today ImageBaseBean declares its faceActionType field, getter and setter with the type BaiduImageHttpUtils.FaceActionType. AgeSetActivity and ImageResultActivity spell out the same qualified name for TO_KID, TO_OLD, V2_AGE and V2_GENDER. The enums package already holds TransStyle, ErrorCode and ErnievilgStyle as separate types, so this action type is the odd one out. I'm moving it into that package as its own enum, and the utility class is being rewritten to import it. A type alias or re-export is not an option in Java. Keeping a deprecated nested copy would give two incompatible enums, and the bean's setter would reject one of them.

The bean therefore imports the new type and drops the nested reference. Its BaiduImageHttpUtils import stays because QualityControl is still nested there. Both activities need their imports and constants updated, and AgeSetActivity no longer needs the utility import at all. ImageBaseBean is Serializable and goes through Gson as a string extra in AgeSetActivity. That keeps working as long as the constant names stay unchanged. A test should round-trip a bean with each action type through Gson and check that editattr still receives the right value.